The value-picker callback's four parameters are named differently in every listener. Examples are hours/minutes/seconds/milis, val1..val4, mins/segs/c/d and value1..value4. In the bright-time listener, the names don't even match the slots they read, so a comment has to explain the mismatch. Use consistent, accurate parameter names across the listeners so the code is readable and slot mix-ups are less likely.

In LowerBoundTimeListener, onValueSelected is currently declared with hours, minutes, seconds, milis. It actually treats the first value as minutes, the second as seconds and the fourth as hundredths, and ignores the third. It stores them in brightMinutes, brightSeconds and brightHundredths. It computes rangeEnd as minutes times 60000 plus seconds times 1000 plus hundredths times 10, and passes them to setBrighterTime. A comment exists only to explain that "hours", "minutes" and "milis" really mean minutes, seconds and hundredths, and that "seconds" is ignored. The interface documents the first slot as minutes, with -1 meaning cancelled. Its last two are named shots and decimals.

I'll rename the parameters to minutes, seconds, count and hundredths, the names I'm adopting in the interface. I'll shorten the comment to just say count is ignored, keeping the 90500 ms example. Behaviour must not change. The -1 check moves to the renamed first slot, and the arithmetic uses the same positions. The other listeners and the interface get the same treatment, except the start/end time listeners, whose first two slots really are hours and minutes. A test could pin that 1, 30, x, 50 still yields rangeEnd 90500, and that -1 leaves the fields untouched.